The offline map layer's names misdescribe what it holds, and this keeps misleading anyone who reads or changes it. Its field named renderThread holds a RenderThemeFuture. tileLayer holds a LabelLayer, and tileCache holds a DisplayModel. pendingTiles queues map files, not tiles. The public getter is called getTileLayer but returns the label layer. The fourth getBitmap argument is called tileSize, which suggests it sets the render size, but tiles always render at 512 pixels. I want names that say what each thing is, matching the rest of the tile-source code. Behaviour must not change.

The constructor builds a DisplayModel, a MultiMapDataStore seeded with world.map, a TileBasedLabelStore, a RenderThemeFuture, a DatabaseRenderer and a LabelLayer. Last, it starts a thread running the theme future. loadMaps queues newly found MapFile objects under a lock on a list. The first getBitmap call drains that list into mapStore under the same lock, then renders a 512-pixel tile through a RendererJob if BitmapPool.tryReserve allows it. releaseBitmap returns 512 * 512 of budget. All of that logic is fine. The problem is purely that the names point the wrong way.

Each misleading name invites a specific mistake. A reader who sees tileCache could think tiles are cached here, when it is only the display model passed to the theme future, the label layer and every RendererJob. renderThread sounds like a Thread, but the Thread is created anonymously around it. pendingTiles sounds like tiles waiting to render, yet its own doc comment says it holds map files. The fourth getBitmap parameter is the worst case. Calling it tileSize implies it controls the output, and the existing comment has to explain that it is ignored. The abstract declaration in BitmapSource currently uses i, j, k, l. I am naming it x, y, zoom, priority there. CachingTileSource gets priority too, so all implementations agree. The comment about the 512-pixel render will then say the size stays fixed whatever priority is passed.

I am choosing a plain rename over anything larger. For example, I could drop the unused fourth argument or fold the pending list into the data store. Both would change the contract that CachingTileSource and the online layer rely on, and this task is about reading, not behaviour. The lock object keeps its identity; only its field name changes. So the synchronized blocks in getBitmap and loadMaps still exclude each other exactly as before. The comments that mention these fields, in the constructor and the getLabelStore doc, must follow the new names so they stay accurate.

The one change visible outside the class is the public getter, getTileLayer becoming getLabelLayer. Every caller has to move with it, and I still need to search the project for them. A missed caller fails to compile, which is at least loud. The fields renderThread, tileLayer and tileCache are package-private, so other classes in the same package could touch them directly. That needs a look too. getLabelStore keeps its name, since it already says what it returns. I am also tidying parameter names in DownloadTask and its listener type alongside this. Those are separate from the map layer.

Edge cases are few, because no control flow moves. Ordering still matters. The theme future's thread starts last, after the display model, renderer and label layer exist. Map files found in the constructor are still only queued, and they reach mapStore on the first getBitmap call. A null return when the pool cannot reserve still happens before any rendering. I will not change these.

A test should pin down the behaviour the names now describe. A map file queued by loadMaps should be added to the store on the next getBitmap call and not before. The pending list should end up empty afterwards. A rendered tile should be 512 pixels whatever fourth argument is passed. releaseBitmap should hand back 512 * 512 of budget. getLabelLayer should return the same LabelLayer instance the renderer's label store feeds. Since this is a rename, the existing behaviour tests should pass unchanged apart from the getter name.